The preference accessors on VoicePrefs are hard to read. They read values through helpers with a stray "2" suffix (getString2, getFloat2), and the setters take parameters named str, which says nothing about what is stored. The shared preferences base class and AppPrefs are getting the same cleanup, so VoicePrefs has to follow: the read helpers take their plain names and the setters get parameters named for the value they hold. Behaviour stays exactly as it is today.

VoicePrefs reads the TTS engine, language and voice through getString2, and pitch, speech rate and volume through getFloat2. String reads default to "" and float reads default to 1.0f, all keyed by string resources. setLanguage and setVoice take a parameter called str, null-check it under the label "value", and pass it to setString. Because PrefsBase is renaming its protected readers to getString, getFloat, getInt and getBoolean, the old "2" names will no longer exist. VoicePrefs has to switch to the new names or it will not compile.

I am only renaming. The resource keys, the 1.0f and "" defaults, and the ctx/value labels in the Intrinsics checks all stay as they are. I keep "value" as the null-check label even though the parameters become language and voice. Keeping it matches what AppPrefs does for setLastLoadedUrl and keeps any exception message the same. The base class says getFloat throws ClassCastException if a key holds another type. That is unchanged here, because the keys, and so the stored types, stay the same.

Other subclasses or callers of PrefsBase may still use the old "2" names, so the project needs a search for getString2, getFloat2, getInt2 and getBoolean2. AppPrefs is being updated in the same pass. A test should check that the getters return their defaults on empty preferences: "" for engine, language and voice, and 1.0f for pitch, speech rate and volume. It should also check that setLanguage and setVoice round-trip through getLanguage and getVoice. That shows the rename did not mix up keys or types.